The search UI hands browser tab state around under several names from different packages: com.dorrera.app.ui.browser.BrowserState, state.BrowserState and browser.BrowserTabSwipeState. The keyboard actions handler, the results content, the chrome bar content and the submit action should all agree on the single tab-state type in app.browser. That way the same object can flow between them without mismatched types.

KeyboardActionsHandler keeps a `browserState` field typed as com.dorrera.app.ui.browser.BrowserState and takes it as a constructor parameter. Its siblings disagree. SearchResultsContent uses the same ui.browser class. SearchChromeBarContent imports state.BrowserState for its `browserState` and browser.BrowserTabSwipeState for `tabState`. SearchSubmitAction also uses BrowserTabSwipeState. The chrome bar already imports WebViewHelpers from app.browser, so consolidating on app.browser.TabState seems the natural choice. Adding adapters between the old types would keep the split alive.

I'm retyping the field and the constructor parameter here to TabState and swapping the import. The field name `browserState` and the parameter order stay the same, so construction sites in the composables only need their argument types to line up. SearchResultsContent passes its own `browserState` along and feeds it to `composer.f(...)` for change tracking, so it needs the same retype. In the chrome bar both `browserState` and `tabState` become TabState, and the now-unused state.BrowserState import goes away. Whatever code reads members off these fields still needs a look, to confirm that TabState exposes the calls the old classes provided. The places that create the state and remember it also need to produce a TabState. A compile across the search package is the main check. Beyond that, a test should pin down that one TabState instance reaches the keyboard handler, the submit action and the chrome bar, so keyboard-driven launches act on the same tabs that swiping shows.